The note queries no longer match the stored note table. They filter and sort by a category and check an isNew flag, but notes have no such fields. The queries need to work against what notes actually store, so that listing, searching and sync work again. Search should match title or content, lists should show the newest notes first, and "never uploaded" should mean the note has no remote id.

Today getFiltered matches and sorts on a category column, getAll sorts on it, and getDeleted and getNeedSync test isNew. The Note entity mapped to the note table has no category and no isNew. Its columns are id, externalId, title, content, colorArgb, createdAt (from created), lastUpdated, deleted and isModified (from needSync). Room checks queries against the entity, so these queries cannot resolve. I considered adding category and isNew to Note, but that would mean keeping a second "is new" flag in step with externalId. A null externalId already says the note never reached the server, so I derive it from that.

So I drop the category match from the filter and sort only by createdAt DESC. getDeleted becomes deleted = 1 AND externalId IS NOT NULL. getNeedSync becomes externalId IS NULL OR isModified = 1. I also narrow the getFiltered doc comment to title or content. The getDeleted comment still speaks of notes "flagged new", which now means a null externalId. The calendar event queries get the same externalId treatment. Any callers or UI that grouped notes by category probably need a look. A test on an in-memory database should pin down four things: ordering by createdAt, an empty filter returning all non-deleted notes, deleted notes without an externalId being left out of getDeleted, and getNeedSync picking up both unsynced and modified notes.